The accessors and no-network handler that the merchant query callback calls on the electronic purchase main activity have names that no longer match what they hold and do. The activity side has been renamed, so this callback, and the other places that open merchant search, need to use the current names. Merchant search and the "N" branch must behave exactly as before.

Right now the callback stores BODY/USR_MERC_FLG through setUserNetworkFlag and reads it back with getUserNetworkFlag. Only an exact "N" goes to onNoMerchantNetwork. Any other value, null included, starts MerchantSearchActivity with the flag in the "userNetworkFlag" extra and request code 3. The activity now exposes these as setSearchFlag, getSearchFlag and requestMerchantList. The last name suggests the "N" path probably fetches the merchant list rather than just reacting to a missing network, but I should confirm that on the activity. I am only switching the call sites. The "N" comparison, the extra key "userNetworkFlag" and request code 3 stay as they are, so MerchantSearchActivity reads the same key.

MerchantClickListener and MerchantListCallback also pass the flag into merchant search through the old getter, so they move to getSearchFlag together with this file. That keeps every path into search reading one value. I still need to search for any other callers of the old names. A test should cover three cases. "N" calls requestMerchantList. Any other value, and null, start search with request code 3. In every search case the extra carries exactly the stored USR_MERC_FLG value.